The bookmark record's field names lie about their contents. The field called `url` actually holds the folder name, and the field called `comment` holds the target address. This invites bugs wherever bookmarks are parsed, saved or shown. The fields should be named for what they hold, with stored data and behaviour left unchanged.

In `PageLoader`, when a pipe-separated bookmark value is parsed, the part after the label goes into `bookmark.url` and the part after that into `bookmark.comment`. `writeEntry` is then called with label, comment, url. The `FavoritesList` comment already says what these mean: an empty comment marks a folder, the comment is the address, and url is the parent folder name. I am renaming the fields on `BookmarkRecord` to `folder` and `address`, and every access has to follow. That means this parser, `StoreManager.loadBookmarks`, and the folder checks, navigation, edit form and list filtering in `FavoritesList`.

I am only renaming. I am not swapping the storage order, because changing what `writeEntry` receives or how records are serialized would break bookmarks people already have stored. The argument order stays label, address, folder, the same as the old label, comment, url. A test should save a bookmark through this path, reload it, and check two things: that the address opens correctly, and that the bookmark shows up under its folder. Any other code that reads these fields, such as `BookmarkEditForm` callers or other places that call `writeEntry`, still needs a look.